Tapping a row in the pull-to-refresh list screen crashes, because the tap handler assumes a different item type than the list actually holds. Tapping should show a toast with the tapped item's name. Tapping the header row should do nothing rather than crash.

Right now `dosomething` casts whatever object the click delivers to `Information` and toasts its title. The rows in this list hold `firstlikeInfo` objects, so any tap throws a ClassCastException. Header rows are a second problem: they carry no item, so the object for a header tap is probably null or something other than a row bean. Casting only to the right type would still fail on headers. I check `instanceof firstlikeInfo` first and return early when it doesn't match. That covers null and headers in one test, and it avoids doing header-count arithmetic here. The toast then uses `getName()`.

Separately, `onCreate` inflates `activity_main1` into a field but then calls `setContentView` with the layout id. That builds a second view tree, so lookups through the field probably touch views that are never shown. I pass the inflated view itself instead.

A test should wait until the adapter has data. It should then click position 0 (the header) and confirm there is no crash. Next it should click the first data row at `getHeaderViewsCount()` and assert that the toast text equals that row's `getName()`.